The dependency declaration in AppFeatureImpl lists one of its factory inputs as h0_2, an unclear name that does not say what the object is. It should name the saved-state handle type, matching the view models that receive it, so the wiring is readable.

AppFeatureImpl declares a Kind.Factory entry whose dependency list includes b(null, h0_2::class, null) next to NewsFeedCallbacks, StoriesFeatures and PushServiceApiToggle. The name h0_2 gives no hint of its role, and the same short name also appears under a different package for view accessibility helpers, so a reader can easily confuse the two. The view models that consume this handle, PinAuthorizationViewModel, PinViewModel2 and IpoTradeViewModel, move to androidx.lifecycle.SavedStateHandle in the same effort, so this declaration has to name the same type.

I only change the import and the class key here. The rest of the entry and the other keys stay as they are. The key and the constructor parameter types must change together, or lookup by class probably fails. A test should resolve this factory and build one of those view models with a SavedStateHandle.